Layout code across the UI uses the accessors getWidth2() and getHeight2() to read a widget's size. The names say nothing about what they return, so every layout calculation is hard to read and easy to misuse. The size accessors should have descriptive names that say they give the widget's content width and height. Every caller, including the market news panel, the transaction panel, the main menu screen and the price ticker, should use the new names. Layout, positioning and sizing must behave exactly as they do today. Only readability changes.

The market news panel lays out its children as fractions of its own height. In the small-screen branch (DeviceInfo.largeScreen == 0), GDP takes the band from 10% to 50% and CPI takes the band from 55% to 95%, each offset by getTop(). In the large-screen branch, GDP runs from 6.25% to 31.25%, CPI from 32.5% to 57.5%, and the news area from 62.5% to 98%. The news label is 3.5% of the height tall and spans to half the width. All of these fractions are taken from getHeight2() and getWidth2(). Nothing in the name "2" says what it means. A reader has to go to the base widget to learn that it is the height and width derived from the bounds.

The fix is a rename of the accessors to getContentHeight() and getContentWidth(), and of every call site along with them. I could keep the old names as deprecated wrappers, or add the new names next to the old ones. But that would leave two ways to ask the same question, and this is a project-wide mechanical rename. A clean switch keeps the vocabulary consistent. The base widget's definitions probably change in the same sweep, and I still need to check where those accessors live and whether anything overrides them.

Other callers change the same way. In the transaction panel, the slide offset is clamped at the content height. The adjusted child shift is content height minus offset. The corner radius is 0.02 and the stroke width 0.005 of the height, and there is a resize check in setBounds. The Javadoc and the comments that name getHeight2() need updating too, so they don't point at a method that no longer exists. The main menu scales its dividers, text sizes and item positions from the height and width. The price ticker scales its scroll speed with the width and draws a square tile with the height as its side. I should also search for overrides or reflection-free string references to the old names in the files not covered here.

There are no behavioural edge cases as long as the renamed methods return exactly what the old ones did. Every multiplication, cast and offset stays the same, so truncation with (int) and the getTop() offsets are unchanged. The one risk is a missed caller. That is a compile error, which helps, unless some subclass defined its own getHeight2(). After the rename, that subclass would silently stop overriding, so I need to check for such overrides.

Tests should pin down that layout is unchanged. For a fixed set of bounds, the market news panel's gdpValue, cpiValue and news bounds should match the fractions above in both screen modes. The transaction panel's offset should clamp at the content height. The main menu item bounds should match for a known size, for example the 1920x1080 case described in its comments.